After the app is recreated (for example after a rotation, or when the process is restored), the order and trade tab in this screen can show overlapping order or trade-history pages, or duplicate ones. Switching between the two tabs should keep exactly one instance of each page and show them correctly across recreation.

Right now the two methods that switch tabs check the orderFragment and historyFragment fields for null and, when a field is null, create a new OrderFragment or OrderTradeHistoryFragment and add it to R.id.fragment_content with no tag. After recreation the child FragmentManager restores the fragments that were added before, but the fields start out null. So the code adds a second copy. The restored copy is never hidden, and it stays stacked under the new one.

My fix is to tag each add as "order" and "history". When orderFragment is null, I first look up both tags through getChildFragmentManager().findFragmentByTag, and only create a new instance if nothing is found. The lookup happens in the order path, which probably runs first on setup, so both fields get restored there. That way the later hide calls act on the restored instances. I still need to check whether the history path can run before the order path. A test should recreate the host and then confirm that only one fragment with each tag exists and that switching tabs shows and hides them correctly.